The drama fragment does not build against the current base classes and the drama SDK. It refers to view-model helpers that no longer exist under the names it uses, and its SDK callbacks are written without the type argument the callback interface now requires. It also builds its fragment with the system class loader, which is the wrong loader for app classes on Android. Separately, the list of saved drama IDs keeps growing with duplicates every time the screen reloads or resumes. The fragment should compile, show and dismiss its loading indicator properly, and request each saved drama only once per load.

Right now `IcpDramaFragment` loads dramas in three places: `reloadDramas`, the setup path after the loading text "加载中..." is shown, and `onResume`. All three do the same thing inside a view-model coroutine helper currently called `launcher`. They read every row from `dramaDao`, add each `dramaId` as a Long to `viewModel.dramaIds`, then call `DJXSdk.service().requestDrama` with an anonymous `IDJXService.IDJXCallback`. Both callback branches end with `viewModel.i()`, and the loading indicator is started with `viewModel.h(...)`. Those single-letter names are unclear, and the base view model now exposes `showLoading`, `dismissLoading` and `baseViewModelScope`. The other callers I'm updating, such as `AuditTheaterDramaCallback` and `SearchViewModel`, already move to `dismissLoading`, so I'm renaming these calls to match. The callback interface is now generic, and the sibling code uses `IDJXCallback<Any>`. I'll use the same form here because `onSuccess` keeps its `Any?` result and the cast to `List<DJXDrama>`.

There is also a real logic bug. `dramaIds` is never cleared before the loop fills it. `onResume` runs on every return to the screen, and `reloadDramas` can run whenever it is triggered, so each run appends the full DAO contents again. The request then carries duplicate IDs, and the list grows without bound. I'll clear `dramaIds` at the start of each block, inside the coroutine and right before the loop. Clearing it anywhere else could leave a stale or half-built list if two launches overlap. Even with the clear, overlapping launches from setup and `onResume` can still interleave on the shared list. That issue already exists and I'm not fixing it here, but it is worth a later look.

For the factory method, `ClassLoader.getSystemClassLoader()` on Android does not load application classes, so `FragmentFactory.instantiate` may fail to find the class. The other fragments switch to `X::class.java.classLoader`, and I'll do the same here with `IcpDramaFragment::class.java.classLoader`.

The three copies of the load block are an obvious refactoring target, since setup and `onResume` could just call `reloadDramas()`. I'm leaving that alone for now to keep this change limited to the API migration and the duplicate fix. If the copies stay, all three need the same edits, or they will drift apart.

A test should check that loading twice, such as setup followed by `onResume`, passes `requestDrama` exactly the set of IDs the DAO returns, with no repeats. It should also check that `dismissLoading` is called on both success and error. On error, `dramas` should be posted an empty list. On success with a null result, nothing should be posted, but the loading indicator should still be dismissed.